In the order tracking screen, the support actions sheet and the cancellation sheet are posted through the view's `actions` channel, and the user's choices come back through that channel's `events`. Both sheets should instead be shown through, and report their results via, the view's shared dialog host, so they behave like the app's other dialogs.

Right now OrderTrackingPresenter hands two dialog models to `view.actions.send`. One is the support sheet with call and message actions built from EventFactory(5) and EventFactory(21). The other is the cancellation sheet from CancellationDialogs.build, whose choice comes back as HANDLE_ORDER_CANCELLATION. The binder listens to `view.actions.events` for the replies. The view now exposes a `host` that shows dialogs and publishes `results`, so I need to move both the sending side and the listening side together. If I only moved one, chosen actions would never reach the binder.

The change itself is small. Both dialogs get shown through `view.host.show(...)`, and `binder.addSource(view.host.results)` replaces the old source. The model construction and the event factories stay exactly as they are. Elsewhere, the view class probably has to drop or keep `actions` depending on other users, and that still needs a look.

A test should show the support sheet and the cancellation sheet through the host. It should then check that a choice comes back through `host.results` and reaches the binder as the same event as before, including HANDLE_ORDER_CANCELLATION.